The workout screen's pause and step fragments use names that say the wrong thing. A hook named as if it finishes on pause actually tells the host whether to count elapsed seconds. A method named like an ad switch actually decides whether back is consumed. A listener callback named like a visibility setter actually reports which stage finished. The image list is called "exercises", and some ad helpers are named as if they log events. Readers keep misreading the flow. Every name should describe what it really does, and behaviour must not change.

Today PauseFragment exposes shouldFinishOnPause(), which returns false by default. The host's ticker TimerTask reads it once per second and increments elapsedSeconds only when it is true, so the method really answers whether the action is running. isAdEnabled() is read only in the host's onBackPressed, and when it returns true back goes no further, so it really means the fragment handles back itself. PauseListener declares setTopVisibility(int) and setBottomVisibility(int). The host's setTopVisibility switches on the argument as a stage code (0 ready finished, 1 action finished, 2 rest finished) and never touches visibility. Only the second callback sets the toolbar's visibility. The slideshow field is called progressWidget, and the list passed into it comes from getCurrentExercises(), even though the code treats it as the action's images.

The cause is naming alone, so I am renaming and leaving the logic alone. The new names are isActionRunning(), handleBackPressed(), onStageFinished(int stage) and setToolbarVisibility(int). The field becomes slideshow, the local list becomes images, and the accessor on HWDailyActionActivity.ExerciseProgress becomes getCurrentImages(). I could leave the names and add comments, as ExerciseFragment already does with its "despite its name" note on onCountDownFinished. But that shifts the cost onto every reader, so fixing the names is better. While I am here, I am dropping the redundant public abstract modifiers on the interface methods.

The work reaches beyond this class. The host has to implement the renamed interface methods, and its ticker and onBackPressed must call the new hook names. Its helpers become preloadFinishAd() and loadBackAd(), because the old names logFinishEvent and showBackAd describe neither the preload nor the load. ExerciseFragment and RestFragment have to call onStageFinished(1) and onStageFinished(2) and update their class comments. They also have numbered field names such as actionIcon2, actionName4 and adContainer2, which become actionIconView, actionNameView and adContainer, and onCountDownFinished becomes loadBottomAd. ExerciseProgress needs its accessor renamed, and I still need to check any other callers of the old names.

The risky edge case is subclass overrides. If some fragment still overrides shouldFinishOnPause or isAdEnabled without @Override, it compiles as an unrelated method. The base default of false then applies without any warning, the timer stops counting, or back stops being consumed. I will search every PauseFragment subclass for the old names. In loadPlanData the slideshow is still only rebuilt when the list is non-empty, and otherwise keeps its previous value or stays null. The null checks in onStop and the pause/resume paths stay as they are.

A test should pin down that behaviour did not change. elapsedSeconds should grow only while the current fragment's isActionRunning() is true. Back should be swallowed when handleBackPressed() returns true, and otherwise go through the exit dialog and snooze flow. onStageFinished(0), (1) and (2) should produce the same fragment switches and advance the same steps. The finish ad preload should happen when the step reaches the action count, and setToolbarVisibility should still hide and show the toolbar.